The Kotlin sources write the package name with backticks, as in com.`milavia`.app.wifi.settings and the matching imports. The name needs no escaping. Every package declaration and import across these files should use the plain com.milavia form, with behaviour left as it is.

The settings fragment declares its package as com.`milavia`.app.wifi.settings and imports WebActivity, AppSettings, BaseFragment, FragmentMeBinding and RefreshEvent through the same backticked segment. Backticks in Kotlin only matter when an identifier is a keyword or is otherwise not a legal name. "milavia" is neither, so the escaping does nothing. Kotlin treats the escaped and unescaped forms as the same identifier, so this is a cleanup with no change in meaning. The odd form hurts readability and search: grepping for com.milavia misses these lines.

I am stripping the backticks and leaving everything else alone. That means the package line and the five project imports here, plus the same edits in the other activity and settings sources, including the com.milavia.ad.sdk and com.milavia.app.common imports. The com.wifi.bjyg.fengniao.R import stays as it is. No test asserts behaviour for this. The check is that the module still compiles and that a search of the whole project finds no backticked milavia left, including in files I haven't opened yet.